The list screens each carry their own small aliases for the same things: picking rows, ending a selection, wiring the more-menu sheet's receiver, opening the rename dialog and reading an item's path. Several are declared more than once under different names, which makes call sites ambiguous and easy to break when imports change. Each of these should have one shared definition, with the per-screen copies gone and behaviour unchanged.

In this file, `StorageBaseAdapter` gets a `selectedItems` property that only forwards to `getSelectedItems()`. It also gets a `clearSelection()` that clears `selectedIds` and then calls `finishActMode()`. `MoreMenuSheet.setListener` only assigns `callback`, and `createRenameDialog` only forwards to `newInstance(path, callback = callback)`. Other files declare the same things again under other names: a `MoreMenuSheet.listener` property, several `clearSelection` and `filePath` extensions, and extra `RenameDialogFragment` factories. I want one home per concept. The sheet's `listener` property belongs next to `MoreMenuSheet`, and `filePath` becomes a member of `MediaFileItem`. Callers use `getSelectedItems()`, the existing `newInstance` and the adapter's own selection handling, instead of more forwarding layers.

Dropping the local `clearSelection` here is the risky step. `selectAll(false)` still calls `clearSelection()`, and the version I am removing cleared `selectedIds` before finishing the action mode. I still need to confirm that the name now resolves to a member of `StorageBaseAdapter` and that this member also empties `selectedIds`. Otherwise rows would stay marked after the mode closes. Callers of `setListener`, `selectedItems` and `createRenameDialog`, probably in the pictures package, must move to `listener`, `getSelectedItems()` and `newInstance`, and their stale imports have to go. A test should pin down that deselecting all leaves nothing picked and closes the action mode.